In the player screen, the default value used when reading the "equalizer activated" preference is a constant with a truncated, meaningless name, `DEF_`. Anyone reading the three places that pick the equalizer icon (view creation, visibility change, resume) has to hunt down the declaration to learn what the default is for. The constant's name should say which preference it is the default for. Behaviour stays the same: the default remains false and the icon logic is unchanged.

Right now `PlayerFragment` declares `private static final boolean DEF_ = false` next to the `EQUALIZER_ACTIVATED` key. It passes it as the fallback to `preferences.getBoolean` in three places. One is after the token and user ID are read from preferences. One is in `setUserVisibleHint`, guarded by a null check on `preferences`. The last is in `onResume`. In each place the result chooses between `R.drawable.equalizer_active` and `R.drawable.equalizer_`. The name `DEF_` looks cut off partway. It gives no clue which key it goes with, and that will get worse if more preference defaults are added beside it.

The fix is to rename the constant so it follows the key it serves: `DEF_EQUALIZER_ACTIVATED`, paired with `EQUALIZER_ACTIVATED`. Then I update all three call sites. I thought about inlining `false` at each call, but a named default keeps the three reads consistent and leaves one place to change later. I'll keep the value at `false`, so a fresh install still shows the inactive icon. The drawable `equalizer_` also has an odd trailing underscore. That is a resource name, though, and renaming it would ripple into layouts and other code. It is outside this cleanup.

The constant is private, so nothing outside this class can refer to it. Still, other files probably read the same `equalizer_activated` key with their own default. Those need a look to confirm they also default to false, because a mismatch would show the wrong icon. There is nothing new here for a test to pin down. The existing behaviour is enough: with no stored preference the inactive drawable appears, and with the key stored as true the active drawable appears. A clean compile confirms no reference to the old name remains.